The ad utility's public method for fetching the order list is misspelled as "getOderList". Callers such as the splash screen have to use the typo, which makes it hard to find and looks sloppy. It should be spelled correctly, with unchanged behaviour.

`AdHttpHolderUtils` exposes a static method, `getOderList`, that posts device and app details to the server and reports back through `OnApiResult`. `SplashActivity.initHttp` calls it with the app key, the current timestamp, the OAID, the Android ID, the UMENG_CHANNEL meta-data, and the app's version, package name and app name. The name drops an "r". I want a plain rename to `getOrderList`. The parameters, the listener type and the work the method does all stay exactly as they are.

A deprecated forwarding alias under the old name is possible, but the method sits in our own code, so I'll just rename it and fix every caller. The splash screen call is one. Other call sites probably exist and need a search, so nothing is left referring to `getOderList`. The method's comment says the listener runs on a background thread, and the rename doesn't touch that. A successful build is the real check, and the splash screen should still fetch and handle the order list as before.